The trending tab's rows are inflated from the adapter_trending_topic layout, yet the adapter and its test treat the result as a PostItemBinding, which belongs to a different layout. The row's binding type should match the layout it comes from. The trending list should keep showing the same row content as today: topic name, rank, message count, last commenter, last comment text and the GIF preview. The trending test should read rows through the correctly typed binding so that it keeps compiling and asserting against the right views.

Right now TrendingTopicsAdapter.onCreateViewHolder inflates R.layout.adapter_trending_topic through ViewDataBinding.inflateInternal and casts the result to PostItemBinding. ChatMessageViewHolder stores that binding in a public final field, and TrendingTest reads the field through its row helper to check trendingTopicName, position, messagesCount, userName, lasCommentText and gifComment. The binding type is named after a different layout than the one being inflated. That mismatch is the problem. The cast only works if the generated class happens to line up, and it is misleading to anyone reading the code.

My plan is to use AdapterTrendingTopicBinding. It exposes the same view fields the rows need: appIconUser, attachedContainer, commentImage, gifComment, lasCommentText, messagesCount, position, trendingTopicName and userName. I'll keep the inflateInternal call as it is rather than switching to another inflation path, so the change stays a type correction. The work covers the import, the cast, the holder field and the holder constructor parameter in the adapter. In the test it covers the import, the row helper's return type and the three locals that hold rows. Other binding classes for screens such as suggestions, private chats and favorites come along at the same time. The matching Impl class for this layout probably also needs a look, so that the cast succeeds at runtime.

The test should keep pinning the same behaviour. Row 0 is "#lobby" with rank "1", count "7", author "Alice" and text "hi all". Row 1 is "#music" with GIF id "wave". After a new "party" message arrives, row 0 should show "party time", the GIF should be "party" and gifComment should be VISIBLE.